WebCensusActivity carries small lint warnings that add noise to code review. There is a redundant cast on the permission request array, and the launching intent is held in a local variable with an unclear name. Tidy both so the code reads plainly and the warnings go away, with no change in behaviour.

When WebCensusActivity asks for missing permissions, it passes permissions.toArray(new String[0]) to ActivityCompat.requestPermissions with an explicit (String[]) cast. Since toArray with a typed array already returns String[], the cast is redundant and the IDE flags it. I'm dropping the cast. That only holds if permissions is declared with a String type parameter, which the warning suggests but I should confirm against the declaration. In onCreate, the launching intent is stored in a local called astext. The name is unclear and says nothing about what it holds. I'm renaming it to intent and still reading the "apiurl" extra into url, so the page that loads stays the same.

I'm not restructuring anything. The comment already ties the "apiurl" key to onEvent, and that stays as it is. Nearby cleanups of the same kind go in alongside: a redundant toString on an iterator key in MyReceiver, and a redundant static on a nested interface in UpdataVersionDialog. No test can pin down a behaviour change because there isn't one. A compile plus a quick check that the permission dialog and the URL load still work is enough.